The view lookup helpers in CydeVexKt, and the matching ones across the view-extension files, call a helper with unclear names, u2c8.if__2. Readers can't tell what it does. Give the typed view lookup a readable name that says it finds a view by id and class.

Today each getter in CydeVexKt, such as getBadgeImage, getCaptionText and getRootFrame, checks its receiver with Intrinsics.checkNotNullParameter. It then returns u2c8.if__2(view, id, SomeClass.class) with a fixed R.id and the widget class. That call is a typed find-by-id, but the name hides this, so anyone reading these helpers has to chase the definition to learn what it does. I'll point the import and the calls at ViewFinderCompat.findView. I keep the same argument order: receiver, id, class. The ids and return types stay as they are, so behaviour should not change.

Wrapping each getter in a local alias would fix only this file and add noise. A rename lines every caller up with the other view-extension files that get the same treatment, such as WordCardViewsKt, LayoutViewKt and GenericViewsKt. I still need to check that the helper in app.ext.view really exists under the new name and that no old imports remain. A simple test can inflate a layout with these ids and assert that each getter returns a view of the expected class.